The main screen's view contract declares the subscription label list and the label map as getter and setter methods. The fragment holds them as overriding properties, so the two no longer match and the module does not build. Make them agree again, accepting read-only lists where nothing needs to change them.

In MainFragmentContract.View I currently declare getSubscriptionLabelList, setSubscriptionLabelList, getLabelListMap and setLabelListMap, with a MutableList element type. MainFragment instead has override var subscriptionLabelList typed as List and override var labelListMap. Those properties override nothing in the interface, and their generated accessors clash with the declared functions. I will declare both as var properties in the interface: subscriptionLabelList as List, and labelListMap as HashMap<Int, MutableList<SubscriptionAccountLabelE>>. The fragment's map type moves to MutableList values to match. The map keeps mutable values probably because MainLabelAdapter's listMap expects that type; I still need to confirm that.

The JVM accessor names stay the same, so Java callers are unaffected. Kotlin callers that invoke the setters explicitly, such as the presenter, must switch to property assignment. Any caller that adds to or removes from subscriptionLabelList will no longer compile, so I will check those call sites and copy the list where a change is needed. This fits the wider move from MutableList to List in other contracts. The check that matters is a clean compile, plus confirming the label dialog still receives the current list and map.